On the market rank lists, such as the Connect page's northbound gainers tab and the landscape full rank list, the column titles and the rows do not scroll sideways as one. Swiping the title row leaves the rows where they are. Swiping a row leaves the titles behind. Rows that come on screen later, after a scroll, do not pick up the current offset. In landscape the row cells do not follow the titles at all. So the columns stop lining up with their headings. The title and every row, including ones laid out later, should always stand at the same horizontal offset.

Today `LinkRecyclerView` keeps `linkScrollX` and, in `linkScrollTo`, pushes it to the other child rows that are laid out at that moment. It knows nothing about the title scroller above the list. It also gives nothing to a row that attaches after the scroll happened. It relies on the adapter to hand each row's `LinkHorizontalScrollView` in through the holder. `RankByRocAdapter`, which feeds the gainers tab, inflates its own rows and passes no scroll part id. `StockRankAdapter`, used by the landscape list, is a plain `RecyclerView.Adapter` with its own `Holder`, so its rows have no linked scroll view at all. That explains all three symptoms: the title is unlinked, late rows are unlinked, and landscape rows are unlinked.

I want the list to own the linking, not each fragment. `LinkRecyclerView` can take a `linkHeader` attribute naming the title scroller. When it attaches, it looks for the nearest view with that id by walking up its parents. A row attaching as a child gets linked in `onChildAttachedToWindow`. Both cases go through one `link` step. That step clears any old callback, posts a `scrollTo(linkScrollX, 0)` so the offset applies after layout, and routes the view's own scrolling back into `linkScrollTo`. `linkScrollTo` then moves the header too, unless the header is the source or is already at that x. The other route is a scroll listener wired in every fragment and activity, and every new screen would have to remember it. Binding offsets in `onBindViewHolder` alone is also weak: a row can reattach without a rebind, and a scroll set before layout can get clamped.

On the adapter side, `HVSRecyclerAdapter` takes a scroll-part id next to the row layout. In the payload-taking `onBindViewHolder` it finds that view and stores it on the holder only if it really is a `LinkHorizontalScrollView`. `RankByRocAdapter` then passes `item_rank_by_roc` and `scroll_layout` to the base constructor and only builds its `ItemHolder` from the given view. `StockRankAdapter` becomes an `HVSRecyclerAdapter<StockItem>` with a null list and `scroll_layout`. Its `Holder` extends `HVSRecyclerViewHolder`, and its bind casts the row to its own holder. I still need to check that the landscape layout sets `linkHeader` to the title scroller and that its rows carry a `scroll_layout` of the link type.

Edge cases need care. Placeholder rows or holders may have no scroll view, so `getLinkScrollView()` can be null, and `linkScrollTo` has to skip such rows. The header search stops once it finds a header or runs out of `View` parents, and does nothing when no header id is given. A recycled row must not keep a callback pointing at a stale target, which is why `link` nulls the callback first. Feedback loops are stopped by the source check and the `scrollX != x` checks.

The test should pin the behaviour on both screens. I'll factor the tab-switching into a `gainersPage()` helper and add a `layOut(view, height)` overload. Laying the rows out at height 100 leaves fewer than five children. Scrolling the title to 150 should put every present row at 150. Scrolling the first row's `scroll_layout` to 60 should move the title to 60. Laying out again at full height and idling the main looper, which the posted `scrollTo` needs, should leave all five rows at 60. That last step is what shows that rows laid out later take the offset.

I'll run the same check on `StockRankListLandActivity` with market "hs" and platecode "CONNECT_ALL", after waiting for five items, so the landscape path is covered too.